Opening a screen by its id does not work properly today. The lookup treats each screen's value 0 as its id, but that value is really the screen's view. So opening screen -16 throws, and menus and store links that leave for another screen break. Screen lookup by id needs to work.

Right now findById walks the record's slot 4 and returns the first Entity whose value 0, read through BotStrategy.countCardsInSuit, equals the id. That value is not an id, though. Commands.setupBase opens a screen's value 0 as its gamelib view. When a screen is stored with its id in value 0, setupBase then tries to open object -16 and fails with an array index error, which the store-link test currently catches and ignores. The record is a loaded gamelib object, and it files screen -n as its value n. So the id is really an index into slot 4, not a property of the screen.

I'll index directly, returning slot 4 at position -id when id is negative and -id is less than the array's length. Ids of 0 or above, ids beyond the end, and a null record all give null. An empty entry also gives null through the cast. The tests then need screens built with real views and a record filled by index. They should check that -38 opens its own view and that -16 opens without throwing.